The fuel-history screen with the graph uses bare integer literals for Android framework values. It passes them for the screen orientation, the list and empty-view ids, the dialog keyboard mode, the dialog button lookups and the toast duration. A reader cannot tell what 16908298, -2 or a lone 1 means without looking it up, and mistakes hide easily. The screen's behaviour should stay exactly as it is now: portrait lock, same list binding, keyboard shown with the edit dialog, same buttons styled, long error toast. Each of these values should be spelled as the named framework constant it stands for.

Today History_withgraph calls setRequestedOrientation(1) in onCreate. It looks up the history ListView with findViewById(16908298) and its empty view with findViewById(16908292). The edit dialog gets setSoftInputMode(4), the dialog's buttons come from getButton(-2) and getButton(-1), and the parse-failure path shows Toast.makeText(this, R.string.t2, 1). Every one of these is a framework constant in literal form. The code runs correctly. The problem is that a reader has to know the number tables to follow it, and nothing ties a literal to the API it belongs to.

I map each literal to its constant. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 16908298 and 16908292 are android.R.id.list and android.R.id.empty. Soft-input mode 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Button -2 is DialogInterface.BUTTON_NEGATIVE and -1 is DialogInterface.BUTTON_POSITIVE. A duration of 1 is Toast.LENGTH_LONG. All of these are compile-time constants with the same values, so the compiled behaviour stays the same. The button mapping matters most, because the cancel and save fields must keep pointing at the same buttons, negative for cancel and positive for save. That matches the listeners set on the builder, CancelEditListener on the negative button and SaveEditListener on the positive one.

I could also pull out a helper or rethink the dialog setup. I don't, because the goal is readability with no change in behaviour. Sibling screens get the same treatment at the same time: PolicyActivity switches to Window.FEATURE_NO_TITLE, SelectActivity to View visibility constants, and Fuelcalculator_Details to TabLayout.GRAVITY_FILL. This file should follow that pattern and make only direct substitutions. I leave the deprecated setBackgroundDrawable and getDrawable calls alone, since changing them is a separate concern.

The imports that still need adding are ActivityInfo and WindowManager. DialogInterface is already imported, and Toast is already in use. android.R.id needs no import because it is fully qualified, and it doesn't clash with the app's own R. I still need to check that the layout activity_graph declares its views with the @android:id/list and @android:id/empty ids. The literals already depended on that, so nothing changes here. The existing comments still hold: getButton is read after show(), and setSelection gets -1 on an empty list.

No logic changes, so a test only needs to confirm that nothing moved. The activity locks to portrait. The list and empty view resolve to non-null views. The edit dialog opens with the keyboard state visible. The cancel button maps to the negative action and save to the positive one. An invalid entry still raises the long toast with R.string.t2. A build check that the file compiles with the new imports covers the rest.